The static fields on Transport that carry the listener's startup signal and the program's exit code have meaningless names (b_2, a_2). Readers of ServerThread, Transport and TransportTask cannot tell what they hold. They should be named after their purpose, and behaviour should stay exactly the same.

ServerThread tells the main thread how startup went by offering into the static queue Transport.b_2. It offers a String once the server socket is created. If the socket fails it offers the SocketException or IOException instead. Transport.main blocks on take(). When it receives an IOException it sets a_2 to 1 and schedules TransportTask, which prints a message and exits with a_2. The Javadoc already says what each field means, "Aviso del listener" and "Código de salida", but the names hide it. So I am renaming them to listenerStatus and exitStatus. I prefer this to adding accessor methods, because a rename keeps the queue's shape and the offer/take contract untouched.

Every use has to move in the same step: the three offer calls in ServerThread, the take() and assignment in Transport.main, and both reads in TransportTask. Any other reference elsewhere in the project still needs a grep. No tests are needed beyond a check that startup and failure behave as before. A String should still let main continue. An exception should still end with exit status 1.